HeardAudio.equals compares its mime and trackId fields through an unclearly named helper, e6.e_2.a. The same helper shows up across many app.ui value classes. These comparisons should read plainly and use the standard Kotlin runtime null-safe equality, so the equals methods are easier to read and check.

Today HeardAudio.equals casts the other object and compares four fields in the order they feed the hash: mime, sameMimeOrdinal, ordinal, trackId. The two ints use plain !=. The reference-typed mime and trackId go through e6.e_2.a, whose name tells a reader nothing. It is probably a null-tolerant equality check, since it sits where Kotlin's data-class equality would. Swapping it for Intrinsics.areEqual from kotlin.jvm.internal gives the same null-safe Objects.equals-style result under a name people recognise. Rewriting the calls by hand as null checks plus equals would spread the logic around, and the other app.ui classes already move to Intrinsics, so staying consistent is the better choice.

Before relying on that, I should still confirm that e6.e_2.a really matches areEqual for null on either side. In this file I only need to add the import and change the two call sites. The comparison order, the int checks and hashCode stay as they are. A test should check that equals returns true when both mime or both trackId values are null, false when only one is null, and true or false as expected for equal and unequal non-null values.